The view-binding classes across the app look up child views through our own helper in the unnamed package instead of the standard AndroidX view-binding lookup. Different modules even call it differently, some through findChildViewById and others through findViewByIdRecursive. We want every binding, including the big image guide dialog binding, to use the standard library lookup. That way there is one well-known code path and one less in-house helper to maintain.

SolutionAnswerBigImageGuideDialogBinding builds its fields inside a labeled missingId block. For each ID it sets id, looks up the view through ChildViewFinder.findChildViewById, casts it to RoundCornerButton, TextView or ImageView, and breaks out on null, so the code after the block sees which lookup failed. The other bindings in the set do the same, but most go through ChildViewFinder.findViewByIdRecursive, so there are two spellings of the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Here I swap the import and change the four lookups for the guide background button, close tip, icon and message. The casts, the null checks and the missingId flow stay exactly as they are, so the failure reporting still names the ID that failed.

Keeping ChildViewFinder and only merging its two entry points would be smaller, but it keeps a private copy of something the library already provides. One thing still needs a look: ChildViewFinder's lookup has to match the AndroidX search closely enough. If its findChildViewById or recursive version searches differently, for example on nested or included layouts, a view could be found where it wasn't before, or the reverse. The viewbinding artifact must also be a dependency of every module that touches this. Once nothing uses ChildViewFinder, it can be deleted. A test should inflate the dialog layout, bind it and check that all four fields are non-null. It should also check that a layout missing one ID still fails and names that ID.